The print bridge that the shop's web page calls to print a receipt has no test showing that it refuses an oversized receipt payload. Without one, a change to the length check could quietly let an enormous string be parsed and printed. The test should pin down that such a receipt is rejected.

PrintBridgeTest already checks that printReceipt refuses a payload whose items are not objects and one coming from another site's page, and then confirms that nothing was printed. Nothing yet covers a payload that is too long. I want the test to show that printReceipt returns false once the JSON reaches 200,000 characters or more. Whether the bridge enforces that bound by itself, or relies on something else, still needs a look.

I start from the valid receipt fixture and insert a "note" field just before "payment", padded with 200,000 "x" characters. That way the only thing wrong with the input is its size: it is still well-formed and the printer is configured. I put this case next to the other refusals so the closing checks cover it too. Those checks confirm that what the calls launched has ended and that nothing reached the printer.